The card and list screens turn the origin URL's query string into common request parameters, but each screen does it through a different SchemeUtil copy, some called through `getInstance().parseUrl`, some through `get().getURL`. All of them should go through one shared parser, so that every screen parses the same way.

In the order list fragment, the code takes the origin URL. If it is not empty and not the literal "null", it parses it with `SchemeUtil.getInstance().parseUrl` and reads the query through `SchemeUtil.getParamsMap`, which comes from the `shared.core.common.util` copy. It then drops `pageTypeKey` to build `commonParams`. Other screens import SchemeUtil from at least five other packages, so query parsing could differ quietly from one screen to the next.

I'm pointing the import at `app.card.factory.SchemeRouter`, aliased as SchemeUtil. That keeps call sites like `getInstance().parseUrl` working unchanged, and I'm replacing `getParamsMap` with `parseQuery`. Screens that call `get().getURL` move to `getInstance().parseUrl`. Every other importer has to be switched too, and the old utilities probably need a look before they can be retired. A test should pin down that "?a=1&pageType=2" still yields {a=1}, and that empty and "null" URLs leave the params unset.